CombineLiveDataObserver holds its combine callback as the project's own TwoArgFunction type. Elsewhere in the project, two-argument callbacks such as the Koin factories use Kotlin's standard two-argument function interface. The observer should hold the same standard type, so callbacks pass between the two without adapters or a parallel interface.

Today CombineLiveDataObserver keeps its `block` field as a TwoArgFunction. In the observer method it copies that field into a local `combine`, next to the `first` and `second` LiveData sources and the `result` target, each of which passes through RuntimeHelpers.checkParameter. The Koin factory classes across the project implement kotlin.jvm.functions.Function2. So the custom TwoArgFunction is a second, incompatible way to say "function of two arguments", and a Function2 cannot be handed to this observer directly. I retype both the field and the local to Function2 and import it. Adding an adapter around the old interface would only keep the duplication alive.

The constructor still takes a HasAnyChatsFunction and assigns it to `block`. That only compiles if HasAnyChatsFunction is a Function2, which I still need to check. If it is not, the parameter type or that class must change too. I also need to check whether TwoArgFunction has any users left, and whether `combine` is called through a method name that Function2 provides, probably `invoke`. A test should confirm that the observer still combines the latest values of both sources into `result` through the new function type.